Long-pressing a Quick Settings tile such as Internet should open its settings screen, and today it does not. The intent handler resolves the intent through the package manager for the tile's user, but nothing ever starts the activity. The wanted outcome is that the resolved activity opens for the tile's user, after the keyguard is dismissed, because otherwise the gesture does nothing.

Right now `QSTileIntentUserInputHandlerImpl.handle` resolves the intent as `userHandle` and returns `null` if the package manager finds nothing. Otherwise it returns a copy of the intent with the resolved package and class set, and never launches it. Callers probably assume the handler does the launch, so the long click just ends there. I want the handler to launch the resolved intent itself through `activityStarter` and still return it. That way callers that read the result keep working, and every tile using the handler gets the fix in one place. The `null` path stays as it is and starts nothing.

`ActivityStarter` has no method for starting an intent as a user. I need to add `startActivity(intent, userHandle)` to it and to `ActivityStarterInternal`, forward it from `ActivityStarterImpl`, and implement it in both internal variants, with and without the scene container. Each one should dismiss the keyguard and then call `startActivityAsUser` with `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a non-activity context. Tiles handle input off the main thread, so the test should do the same. For a long click on the Internet tile, the test should check that `ACTION_WIFI_SETTINGS` starts with the resolved class name.